The HTTP success checks in our async tasks, including the one in GetHGTaskPathAsyncTask, compare the response status against a bare 200. That magic number hides intent and is inconsistent. We want every success check to read as a named "OK" status so the code is self-explanatory, with no change in behavior.

Right now GetHGTaskPathAsyncTask executes the request and stores the status code in stateCode. It reads the entity into strResult only when stateCode equals the literal 200. The same literal comparison appears in many sibling tasks: TaskListExHttpGETAsyncTask, CheckDsAuthIdAsyncTask, BtDownloadTask, the Hg download-folder tasks, the search tasks, HgViewManageAsyncTask and DeleteHGTaskAsyncTask. Apache HttpClient already defines HttpStatus.SC_OK as 200. Using that constant removes the magic number and needs no helper of our own.

The edit is the import of org.apache.http.HttpStatus plus the comparison in each of these files. The value is identical, so behavior stays the same. Non-200 responses, including other 2xx codes, still leave strResult untouched, exactly as before. I'm not widening the check, because that would be a behavior change. A test should confirm that a 200 response still yields the body and that other codes still skip reading it.